Map loading and some NPC drawing are unreliable. Reading a map's .mid data can come up short, because a single read or skip may return fewer bytes than asked for, leaving the width, height and tile coordinates garbled. When the layer list ends early or is malformed, loading stops outright rather than keeping the layers already read and finishing setup. Separately, drawing a pushed object looks up its state in the NPC table even when it was handed a different table. Maps should load completely, and pushed objects should draw from their own table.

In drawPushed, every lookup goes through the table argument (sprite index, position, animation row) except the first check, which reads this.npcTable[index][6]. When the caller passes some other table, that check inspects an unrelated entry, or one past its end. The fix is to read table[index][6] like the rest of the method. Nothing else in that method needs to change.

The map loader builds its DataInputStream over the resource, calls skip(6L), then fills coordBytes, countBytes and tileBytes with plain read. Neither call promises to finish: skip may skip fewer bytes and read may fill only part of the buffer, with the return value ignored in both cases. On a stream that delivers data in pieces, bytesToLong then sees stale bytes and the map size or tile positions come out wrong. I'll use skipBytes(6) and readFully everywhere. readFully also throws at end of stream instead of quietly leaving old data in place, so a truncated file fails loudly. I'm choosing these over hand-written loops because DataInputStream already provides them, and it matches how the loaders in GameView and TitleScreen are being changed at the same time.

The layer loop expects kinds 1, 2 and 3 in order. The comment says that on anything else parsing stops and keeps what was read so far, but the code uses return, which leaves the whole method. Any code after the loop is skipped, probably including the stream close and any setup that depends on the layers. Switching to break makes the code match the comment: parsing ends and the method carries on past the loop. I still need to check what comes after the loop to confirm it works on a map with fewer than three layers.

For tests, loading a real map should give the expected mapWidth and mapHeight, and the player should land on the expected tile. A map whose layer list stops early should still finish loading. For drawPushed, the check should be made against the group table that is passed in, not against npcTable.